When a reader shares a forum thread through the "more" entry of the share dialog, the text handed to the system's share chooser carries only the subject, or the subject plus an image address, but not the thread's link. Recipients cannot open the thread from what they receive. The shared text should be the subject followed by the link to that thread.

In ForumViewerActivity the share list is built with ShareUtil.getShareList(this, url, subject, imgPath, subject). That argument order does not match what getShareList uses its parameters for: it builds the essay entry from description and imageUrl, and the resolved entries from imageUrl, description, authorId and tid. So the author id and thread id never reach it. Then ShareMoreEntry is built with the description and imageUrl, which leaves it nothing to build a thread link from. The cause is twofold. The caller passes the wrong values, and the "more" entry is given the image rather than the thread id. I will pass imgPath, subject, threadInfo.getAuthorid() and threadInfo.getThreadId() in the right places, and hand tid to ShareMoreEntry. That entry probably builds the thread URL from the tid; I still need to check it. I also need to check that the other entries behave correctly now that they get real values.

The existing test in likeFavourAndShareTheThread only checks that the shared text contains the subject, so it missed this. I will make it assert the exact EXTRA_TEXT, meaning the subject, a space, and the thread 101 link, so that a wrong or missing link fails. I will also drive the send button and the "more" row through TestSupport.tap instead of performClick, so that the dialog is reached through a tap.